In the Robolectric test host, a VPN connection started in one launch is not seen as running after the app is closed and started again. On a device, ActivityManager.getRunningServices lists the VPN engine's service while it runs, but Robolectric never fills that list, so a later launch with the VPN still on cannot reach the connected screen. The test host should mirror the device: list the engine service while it runs, and list nothing after a cold start. That way the "VPN still running on relaunch" journey can be tested.

Today runStartedServices drains the application's started-service queue. For each intent aimed at OpenVPNService it builds the service with Robolectric and runs create and startCommand, and it returns as soon as the queue is empty. Nothing updates ActivityManager's running-services list. So any app code that asks getRunningServices whether the engine is up always gets an empty answer under Robolectric. That is probably why a relaunch during a live connection falls back to the home flow instead of showing VPNConnectedFragment.

I still treat OpenVPNService's private static `running` field as the truth about the engine. coldStart already resets it by reflection. I read it the same way and, through the ActivityManager shadow, set the service list to one RunningServiceInfo whose component is OpenVPNService, or to an empty list when `running` is null. This is better than having the drain loop append an entry for every started intent, which would duplicate entries and could not show a stop. To make that sync run after the drain, the loop has to break instead of returning. coldStart must also call the sync right after it clears `running`, or a stale entry from an earlier test leaks into the next one.

A test should connect, destroy the activity, launch again, wait for the app to leave the splash screen, and assert it lands on VPNConnectedFragment. It should then stop the engine thread, because the engine's state is process-wide. It is also worth checking that a cold start with nothing running still ends up with an empty list.